When a user traces a shared amount, clicks "more" on the sender's details, picks details in the selector and confirms, the rebuilt trace can attach the wrong detail as the trunk. This happens when another sender shares into the same target at the same time. The trace should keep following the detail the user was actually tracing and keep it linked to the right sender. A test should prove this with a concurrent share.

The trace plugin rebuilds the nodes after the selector closes. To choose the trunk it reads the summaryId custom parameter and calls DataReviewHelper.getAllOrderlyDetailsOfSummaryId. It then takes the first detail of that ordered list and passes its id to buildShareDetailsBy only when that detail is ALLOCATE and still selected. The first detail of the summary is not always the one being traced. If a second sender shares into the same target, the list holds both senders' details. Index 0 can then belong to the other sender, and the trunk gets lost or linked to the wrong place.

The selector already receives the traced node's context through custom params. My plan is to have confirm return one more entry, trunkDetailDataId, read from its own custom param of that name, and to size the map for eight entries. The trace plugin then loads that exact detail with DataReviewHelper.getDetailById and keeps the current ALLOCATE and still-selected check. Whoever opens the selector has to put trunkDetailDataId into its params; that opener still needs a look. The value comes back as a String, so the plugin has to parse it as a Long.

The test loads an extra pa_m1_detail row, id 2005, into 120 from another sender. It then asserts the returned trunkDetailDataId is 2003 and that the rebuilt graph stays unchanged.